Image URLs across the app can be redirected by a JVM system property that exists only for tests. Production code should build image addresses from its fixed image hosts alone, and tests should fetch their fixture images straight from the local test server.

Right now instantiateItem in AdPagerAdapter builds each ad image URL by asking System.getProperty("sexycat.image", …) for the host and falling back to the shop image host. The same lookup is repeated in the other adapters, activities, bean getters and the application's ad preloading, each with its own fallback host. The property is a test hook living in shipping code. I'll drop the lookup and use the literal host, keeping the "/thumb/720-360/" path and ads.get(position).imgurl exactly as they are, so real URLs don't change.

The call sites don't all use the same default host, so I keep each one's own host rather than folding them into one shared constant that would change behaviour. The tests that read the property to download fixture PNGs, TopicTest and PostTopicTest, have to build the URL from the test server's port instead. Any remaining readers or setters of the property elsewhere still need a look. A test should pin down that the ad pager requests the fixed host with the 720-360 thumb path.